The latest-songs fragment does not work with the Android and androidx APIs or the project's shared helpers. Its search listener, lifecycle hooks, options-menu setup, string lookups, adapter refreshes and scroll listener are written against short, unclear method names that no framework class offers. It also uses an event bus and controller and shared-state names that differ from the sibling fragments. As a result the screen does not build, and live search and event handling cannot work. It should use the same standard calls and shared helpers as the albums, playlist and recent-songs fragments, with its current behaviour unchanged.

Right now the fragment overrides methods named a and b inside its SearchView.OnQueryTextListener, checks searchView.L(), refreshes with adapter.h(), and reaches the activity and strings through g(), p() and I(). It declares A0 and B0 as if they were lifecycle callbacks and turns on the options menu with k1(true). It sets the search item's show-as-action flags through b.g.q.h_2.g and attaches the scroll listener with songsRecycler.k. None of these are methods of SearchView.OnQueryTextListener, Fragment, SearchView, RecyclerView or its adapter. So the anonymous listener does not implement the interface, the @Override annotations fail, and bus registration can never be tied to the fragment's start and stop.

The fix is to map each call to the real API it stands for, judged by how it is used. a(newText) and b(query) become onQueryTextChange and onQueryTextSubmit. L() becomes isIconified, and h() becomes notifyDataSetChanged. g() becomes getActivity, I(id) becomes getString, and k1(true) becomes setHasOptionsMenu. A0 and B0 become onStart and onStop. The menu-item helper becomes MenuItemCompat.setShowAsAction, and k becomes addOnScrollListener. The sibling fragments need the same mapping, so I use the identical spellings there. That keeps the fragments consistent instead of having each one invent its own shim.

The project-level names need the same treatment. The bus becomes GlobalBus.getBus() with register and unregister, which is what RecentSongsFragment uses. On MusicController, isOnline becomes isNetworkAvailable and playAt becomes handleItemClick. On AppData, playRequested becomes isOnline and playQueue becomes playList, while playPosition keeps its name. I believe those are the names the helper classes declare, but I still need to confirm each against MusicController and AppData before relying on them. I could add forwarding methods with the old names to those helpers, but that would leave two vocabularies in place for one concept.

Some edge cases need care. The fetch callback must still do nothing once the fragment is detached, and getActivity() returning null keeps that guard meaningful. In showEmptyState, p() becomes requireContext(), which throws rather than returning null when the fragment is not attached. That path runs from the view and from the fetch callback, and the callback is already behind the null-activity check, so I expect it to be fine, though it is worth keeping in mind. The empty-state comparison still matches errorMessage against the same three getString values, so the layout choice does not change. The comment saying the register is "paired with the unregister in B0" will name a method that no longer exists and should be reworded to onStop.

Other fragments need the same translation. AlbumsFragment2 and PlaylistFragment get the same listener, getActivity, getString and notifyDataSetChanged fixes, and RecentSongsFragment gets the bus and lifecycle fixes. PlaylistFragment is also picking up an online/offline switch, so those call sites should be rechecked together. Any remaining user of the old EventBus class probably needs the same move to GlobalBus.

Tests should cover several behaviours. Typing into the expanded search view filters the adapter, and a collapsed view does not. The fragment is registered on the bus after onStart and unregistered after onStop. With no network, the internet error layout shows with its message. A successful empty page shows the no-songs layout and stops further scroll loads. Clicking a song fills AppData.playList with the current songs, sets AppData.playPosition and AppData.isOnline, and starts PlayerService with action.ACTION_PLAY.